StoryElement keeps the reference canvas size its coordinates were authored against in a field called position. The constructor parameters that fill it are named top and left. So the layout code reads as if it divides frame size by a position. The names should say what the value really is, so that the scaling math is not misread or misused.

In CustomFrameLayout, each layer's scale is computed as frame width over getPosition().x and frame height over getPosition().y. The Point behind it is built in StoryElement from constructor arguments named top and left, and a comment there explains that Point.x holds top and Point.y holds left. In practice these are the width and height of the reference canvas. The comment in the layout already describes them that way, but the code contradicts it. I am renaming the field to canvasSize, its getter to getCanvasSize, and the constructor parameters to canvasWidth and canvasHeight. I also update the layout comment to match. Behaviour is meant to stay the same.

While in StoryElement, I am fixing nearby unclear names: imageHieght becomes imageHeight, marh becomes spacing, and text becomes id. Every caller of getPosition has to move to the new getter. Callers of these constructors need a look to confirm they pass the canvas width first, then the height. The existing edge cases stay as they are: a frame not laid out yet gives size 0, and a canvasSize of 0 gives an infinite scale. A test should check the worked example: a 1080-wide frame with canvasSize.x 540 gives a 200 px layer at x 40.